Changing the password fails when the old or new password contains a double quote or a backslash. The same kind of input can also garble the request when a mood note holds a backslash. Users should be able to change such passwords, and notes should be saved exactly as written.

The password-change call builds its JSON body by concatenating the raw old and new passwords between literal quotes. A password like pa"ss\12 therefore ends the string early or leaves a stray escape, and the server gets malformed JSON. The note-posting and note-modifying calls build their bodies the same way, so a note such as D:\new is mangled. Replacing each hand-quoted value with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters, fixes all of them. It keeps the existing string-building style and changes the wire format for characters that were broken before, and it also sends a null value as an empty string instead of "null". Building a whole JSONObject would also work, but it would touch more code than needed.

The test for this file creates an account whose password contains both a quote and a backslash. It signs in and submits the change-password screen with that old password and a plain new one. It then expects the success toast 密码修改成功. Companion tests cover a backslash in a note and a password with Chinese characters.